In the live room (the agora room fragment), tapping "private chat" on a user's info card does nothing. In the karaoke room, the same button opens a chat with that user once the phone check passes. The live room should behave the same way: after phone verification, the private chat button on a seated user's card should open a chat with that user. A test in the room users tests should cover this.

The live room fragment subscribes to several events already. It handles the phone-auth success event by setting liveConfig.is_auth to true. It does not subscribe to the ChatEvent that the user card posts for private chat, so tapping sms_talk_btn goes nowhere. The karaoke room already handles this, so I'll add a ChatEvent subscriber on the main thread that mirrors it. Type 3 carries an account (uid, getFullName) and type 4 carries a user (mUid, getFullName). The subscriber builds a ChatInfo from the Tx IM uid and the display name, then calls MessageActivity3.launch3. It returns early for other types or when there is no activity. It also returns early when the current user is not the owner or a mic holder and AuthCheck.checkPhoneValidate says the check still blocks. Handling this in the fragment, rather than in the dialog, keeps the phone gate and the live config together.

In the test, I reuse the existing seat tap, card and close flow, then post AuthPhoneSucEvent so the gate passes. A seat ignores a second tap within one second (NoDoubleClickListener), so I record when the first tap happened and sleep off whatever remains of that second. The test then taps the seat again and waits for the UserInfoDialog view. It taps sms_talk_btn and polls the started activities until one is MessageActivity3. That pins down that the gate opens after auth and that the chat activity is actually launched.